In the weather dialog, the two temperature unit toggles are held in fields called cButton and fButton. Those one-letter names say little about what each button is for, and they match a wider pattern of cryptic local names across the app. I want the Celsius and Fahrenheit buttons named so that anyone reading the dialog's setup and description code can tell at once which unit each one controls. Behaviour must stay exactly as it is today: same layout ids, same themed backgrounds and text colours, same initial checked state from settings, and the same unit-switch listeners.

Today the dialog keeps two RadioButtonPlus fields, cButton and fButton. They are bound to R.id.weatherdialog_c and R.id.weatherdialog_f. They get left and right checked-selector backgrounds and a shared text colour selector from mTheme. Their checked state is set from GlobalSettings.getInstance().isCelsius() and its negation, and only after that are the OnCheckedChangeListeners attached. In setIceDescriptions the buttons receive WeatherFragment.DEGREE_C and DEGREE_F as their labels. None of this is wrong. The problem is only that the names are terse and depend on the reader already knowing that "c" and "f" mean units.

I am renaming the fields to celsiusButton and fahrenheitButton. I am not renaming the layout ids, even though weatherdialog_c and weatherdialog_f have the same terseness. Changing them would reach into the XML layout and possibly other references, and I want this change kept to the Java side. The WeatherFragment constants DEGREE_C and DEGREE_F stay too, because they belong to another class and their meaning is clear from where they are used.

The order of operations matters and has to survive the rename. Each setChecked call must still come before its setOnCheckedChangeListener, as the existing comment says. Otherwise dialog setup would trigger a unit switch. The listeners rely on the fact that checking one button unchecks the other and fires with false, and they act only when isChecked is true. I will rename every use of the fields and touch nothing else in those blocks. Each field is used in its declaration, in the binding, in the styling, in setChecked, in the listener setup and in setIceDescriptions. All of these need updating, or the class will not compile. The compiler will catch any use I miss, since the old names will no longer exist. The fields are private, so no other class can refer to them. Subclasses might, if they used reflection, but that seems unlikely and is worth a quick search.

The same kind of cleanup is happening alongside this one elsewhere. getCompanies becomes eventsParams, the_isKilometers becomes isKilometers, broke becomes anyModifierSelected, and the misspelt roientation parameter becomes orientation. Together these changes are a consistent pass over unclear names and do not change behaviour.

For testing, there is nothing new to pin down beyond what should already hold. Opening the dialog should show the button for the stored unit as checked without changing the setting. Tapping the other button should switch units once. Both buttons should still show the degree labels. A quick manual check of the dialog in both unit states should be enough to confirm the rename left behaviour unchanged.